On the 618 coupon screen (TqgCouponActivity), a red-packet whose end time comes from the server as a plain day such as "2030-06-18", with no time of day, does not show that day in its validity line. It should read "有效期：<start>至2030-06-18", exactly as sent.

The validity line is built from the hongbaoSale data, using hongbao_end_time for the closing date. The formatting there most likely expects a full date-time and parses or cuts the value at fixed positions. When the server sends only the day, that step probably fails or gives a wrong string, so the line comes out broken or missing. I still need to read the exact path in the activity. Rather than demand one format from the server, I want the formatter to accept a day-only value and show it unchanged. If it cannot parse the value at all, it should fall back to the raw text, not drop it. Full date-time values must keep showing only the date, as today. An empty or absent end time should not crash the screen.

The test overwrites hongbao_end_time in the fake server's store with "2030-06-18" and opens the screen. It waits until "618采购红包" appears, then checks that the exact text "有效期：2025-06-01至2030-06-18" is present. The start date comes from the fixture and stays untouched, so this pins both the separator and the unchanged day.